The "go to" date button hands its listeners a date that still carries the current time of day, down to seconds and milliseconds, in the fields the picker does not show. Choosing a day should mean the start of that day, and choosing a date with a time should mean that exact minute. This way the navigation lands where the user expects.

Today actionPerformed builds a JSpinner on a fresh SpinnerDateModel, which starts at the current moment. When the user confirms, it passes date.getValue() straight to goTo. The editor pattern is "yyyy-MM-dd" or "yyyy-MM-dd HH:mm", depending on ivWithTime, so any field the pattern leaves out keeps its value from when the dialog opened. Without time, the hour and minute are those of the present. In both modes the seconds and milliseconds are too. Anything that compares or rounds the chosen date, such as scrolling to a day's first entry, then starts partway through the day.

I could start the model at a truncated value instead. But the spinner can still carry hidden fields through its edits, so I prefer to normalise the date on confirm. I copy it into a Calendar and zero the second and millisecond. When ivWithTime is false I also zero HOUR_OF_DAY and MINUTE. Then I pass getTime() to goTo. A test should pin both modes: the date-only result is local midnight, and the timed result keeps the chosen hour and minute with zero seconds and milliseconds.